The chat data-access code refers to the database, statement and adapter types through short, unclear names such as g0_2, i_2, l_2 and l0_2. This makes the insert and update tasks hard to read and hard to check against the Room library they rely on. The code should name these types by their real Room and SQLite identities, with no change in behaviour.

In SingleInsertTask, both branches of call() hold this.owner.database as a g0_2 and get statements typed i_2 from the adapter's c(). Branch 0 uses the participantUpdateAdapter and branch default uses the participantInsertAdapter. Both bind with F and begin the transaction with database.c(). Across the package, MessagesListDB extends g0_2, the insert adapters extend l_2(__db, 1), and the cursor mappers take an l0_2 query. From that usage, g0_2 acts as RoomDatabase, i_2 as SupportSQLiteStatement, l_2 as EntityInsertionAdapter and l0_2 as RoomSQLiteQuery. Because the names say nothing, a reader has to trace each one to see what it is.

I'll swap those imports and declared types for the Room names. I won't touch the member calls (c, F, K, I, o0, z, Q), because they must still resolve on the same classes. Renaming them is separate work. This has to land together with MessagesListDB, the ChatEntityInsert and MessageEntityInsert adapters, ParticipantsLoader, and the other tasks and mappers, or the type signatures won't match. I'll also need to check that nothing else still imports the old aliases. The check is that the module compiles and that the existing insert and update paths return the same row IDs and take the same transaction steps as before.